Several screen tests, including the chapter download, chapter list and book config tests, reach into BookDetailTest to borrow its polling helper for waiting on asynchronous screen updates. That ties unrelated test classes to the book detail test and makes the helper hard to find. The wait should live with the other shared test driver utilities, so any test can use it without depending on another test class.

Right now BookDetailTest has a public static waitFor that takes a BooleanSupplier and calls AppDriver.advance(100) up to 50 times until the condition holds, about 5 seconds of simulated main-looper time. ChapterDownloadTest imports BookDetailTest only to call it. It waits for the "第一卷 潮声" volume text to appear and for the download button to read "全部章节下载完成". ChapterListTest and BookConfigTest do the same. A test class being used as a utility library is the smell. The helper only builds on AppDriver.advance, so it belongs in AppDriver next to advance, open, click and withText, which every test already imports.

I'm moving it into AppDriver unchanged: the same loop bound, the same 100 ms step, and the same doc comment. It still returns quietly if the condition never comes true, and the assertion after some of the waits still catches that case. Keeping a delegating copy in BookDetailTest would leave two entry points, so I'm deleting it there. Every caller, including BookDetailTest's own calls, becomes AppDriver.waitFor, and the now-unused BookDetailTest imports go away. In ChapterDownloadTest that means both waits plus the import. No new test is needed; the existing suites passing unchanged is the check that the behavior carried over.